On the session assets screen, every time a new set of labels arrives, a fresh tab-to-pager link is attached while the previous one keeps running. Repeated emissions leave several of these stacked on the same tab bar and pager, which can produce duplicated or stale tab titles and redundant listeners. Only one live link should exist at a time.

Right now the LabelsLoaded branch calls investmentSuggestionsAdapter.setData and then builds a TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it. Nothing keeps a reference to it, so it can never be detached. Because the observer runs on every emission, each reload adds another mediator. Each one registers its own callbacks on the pager and adapter, and each rebuilds tabs using the uiState.items list it captured. The old ones probably keep firing with stale lists, and an index past that list's end could fail.

I'll hold the mediator in a nullable tabMediator field. I'll detach it before setData changes the adapter, then assign the new one and attach it. I'm not making it a one-time mediator with a mutable title source: the lambda captures the current items, and recreating it keeps the title-by-position coupling simple. The order stays the same as before: setData runs before attach, and handleDeepLink still runs after. The sibling fragment with the same LabelsLoaded handling needs the same treatment. A test should emit LabelsLoaded twice with different items and check that the tab count and titles match only the latest list.